In the message detail screen, the click listeners on the "show attachments" button and the attachment icon have names that do not match what they do, and so do the two buttons of the "download app" dialog. Anyone reading or changing this code is misled. The names should describe what each handler really does, and the app should behave as it does now.

Today the attachments button, btnShowAttchments, gets a ScrollToEndClickListener built with the fragment, the message and the holder. The attachment icon gets an AttachmentShowClickListener built with only the fragment and the holder. Going by which one needs the message, the names look crossed: the handler that takes the message is probably the one that shows or loads the attachments, and the holder-only one probably scrolls the view down. In the INT_DOWNLOAD_APP case, the OK button's DownloadAppClickListener takes a url, so it most likely just opens that url. CancelDialogClickListener most likely just closes the dialog.

I want to swap the class names so each name fits its job, and to give the dialog listeners general names, OpenUrlDialogListener and DismissDialogListener, so other dialogs can reuse them. I will not move the listeners between the views, because that would change what the user sees. The classes themselves must be renamed, and every other place that uses them needs a look. A test should pin down that tapping the button shows the attachments and tapping the icon scrolls, as before. In the download dialog, OK should open the url and Cancel should dismiss it.